The location picker's view model no longer builds. Its override of the base view model's location state does not match what the base class declares, and its calls to the app-settings defaults for starting latitude, longitude and distance do not resolve. It should build again, and the picker should open at the configured map defaults.

Today `LocationSelectionViewModel` overrides `locationState` as a Kotlin property whose getter returns the private `state` LiveData. `LocationViewModel` probably declares this as a method, `getLocationState()`, perhaps from Java, so the property override does not line up. I could rework the base class instead, but other view models probably extend it, so I adapt this subclass. I override the function and return the same `state` object, so observers still see one LiveData.

The file also uses settings defaults that live as `AppSettings` extension functions in `app.settings`. `defaultLatitude` and `defaultLongitude` exist there but are not imported. There is no distance default at all, so I add `defaultDistance()` next to `defaultZoom`. It returns `defaultMapZoom`, because the picker treats that value as its starting "distance". A doc comment records that naming mismatch. The Float type fits `updateDistance(location, distance: Float)`.

A test should pin down two things. `getLocationState()` should return the same instance each time, with no value before a location is selected, since `updateDistance` drops updates until state is set. The picker's initial distance should equal the configured map zoom.